The drawing code in this seek bar, like several other view and utility classes, is cluttered with explicit casts from int to float where Java already widens the value on its own: text sizes, radii, centre and dot positions. The casts add noise and make the arithmetic harder to read, and they hide the few places where a cast really changes the result. I want these redundant conversions gone, with the drawing behaviour left exactly as it is today.

In SpeechSeekBar the paint setup and onDraw pass int fields such as smallTextSize, thumbRadius, leftPadding, startOffset, dotRadius and the local textSize to float parameters or float locals, each wrapped in an explicit (float) cast. For an assignment to a float variable, or an int argument to a float parameter, Java applies the same int-to-float widening implicitly. Dropping the cast gives the same value. That includes any rounding of very large ints, because the explicit cast and the implicit widening are the same conversion. In the dot start position the cast wraps the whole sum leftPadding + startOffset. Without it the sum is still computed in int first and then widened, so nothing changes there either.

The cast I must not touch is the one in segmentLength. There the integer division (canvasWidth - 2 * padding - startOffset) / maxLevel truncates before it is converted, and the comment in the code relies on that: 900 / 6 = 150 and the remainder is dropped. Moving that cast onto an operand of the division would turn it into float division and shift every dot. I leave that expression as it is. I also leave the casts that sit inside mixed arithmetic in the dot-advance step, since I am only removing casts that are plainly redundant at an assignment or call boundary.

The same cleanup applies in other classes: path and gradient coordinates in the page-curl renderer, the bitmap offset in the tail view, and int-to-long widening for StatFs block values and the server time. Those are still long multiplications, so overflow behaviour stays the same. A test does not need new behaviour. At most it should check that dot positions, label text sizes and thumb placement match for a fixed width, padding and maxLevel.